Several tests in the SAWATQ foundation suite fake table reads by putting anonymous subclasses of host components into the session cache and overriding per-table read methods such as StandardSelection_CacheRead, Account_Read and Arrangement_Read. That bypasses the component code the routines actually use to read records, so the tests do not check real read paths. Some overrides also branch on the requested key instead of holding the data. These tests should instead seed the relevant files with keyed records, the way other tests already do for F.STANDARD.SELECTION, and still produce the same assertions.

Right now mappingValidateRejectsAnAttributeTheTemplateDoesNotHold replaces EB.SystemTables with a subclass whose StandardSelection_CacheRead records the call and returns marks of "ID]NAME.1" for any key. accountListKeepsPlainAccountsAndDropsOtherProductLines does the same for AC.AccountOpening, choosing between two account records by whether the id equals "A1". It also overrides AA.Framework's Arrangement_Read to return a DEPOSITS product line for any non-empty id. So the test code stands in for the read, and the key the routine asks for is never checked against a stored record.

The test base already offers record(file, id, lines(...)) for seeding files, and the neighbouring suites are moving to it. Seeding F.STANDARD.SELECTION under NOFILE.SAWATQ.VERIFY, F.ACCOUNT under A1 and A2, and F.AA.ARRANGEMENT under AA1 lets the real component reads run. It also makes the keys explicit. A2 now resolves only because F.ACCOUNT holds it, and arrangement AA1 only because it is stored. I prefer this to keeping the overrides and tightening their key checks, because the overrides would still skip whatever caching or file naming the component does. I am assuming that StandardSelection_CacheRead reads F.STANDARD.SELECTION keyed by the template name. The validate test sets RNew's NofileTemplate to NOFILE.SAWATQ.VERIFY, and I need to confirm that is the key the cache read uses.

There are edge cases to watch. The old Arrangement_Read returned an empty record for an empty id, and A1 carries no ArrangementId, so with real reads a missing AA record should behave the same as before. That probably holds but needs a check. The override also called call("...") to log host calls. If any assertion in these tests depended on those hostCalls entries, it would break, but the two assertions here look only at the routine's output.

The file gains a static import of component_AC_AccountOpening_21_cl.* so the account field constants stay unqualified, the way they resolved inside the anonymous subclass. The AA and EB constants are qualified explicitly. Both tests now throw IOException because record can throw, so java.io.IOException must be imported, which probably it already is. If these tests no longer use the Start and jVar imports, I should check and drop them.

The tests should pin the same outcomes as before. The mapping validate rejects ID]NAME.9 against a template that holds only ID and NAME.1. The account list yields exactly "A1*SA1*1001*S0000000*Success", keeping the plain account and dropping the deposits arrangement account A2.